In PermissionReminderForm's saved-login path, the line that fetches the access management controller casts the same result to AccessMgmtController twice. The nearby comment also names the login type oddly. Tidy both for readability, with no change to login behaviour.

When login details were saved before, the form loads LoginDetails from the record store, hands it to the app, and for type 0 it gets the access management controller and calls login with the saved credentials. The controller lookup wraps app.getController((byte) 0) in two identical casts to AccessMgmtController. The second cast adds nothing and makes a reader stop to wonder why it is there. The comment above the branch writes "loginType" as if it were a field, but the code reads ld.type.

I keep a single cast because getController probably returns a general type, so the one cast is still needed. I reword the comment to say "Login type" in plain words and leave the rest of the comment and the branch alone. Nothing else has to change: the type 0 path, app.getMainMenu() before login, and the login arguments all stay the same. A test needs only to confirm that type 0 still logs in straight away with the saved username, password and device id.